A pattern element nested in a type-2048 parent should stretch its parent rectangle down to that parent's bottom limit only when the enclosing table cell sizes itself automatically. Today the check asks whether the cell is "flexible", so stretching inside table cells follows the wrong rule.

When the parent box is nested under a parent of type 2048, the code in PatternElement decides whether to extend the parent rectangle to getBottomLimit(). It does this when there is no enclosing cell, or when getParentCell().isFlexible() holds. The extension itself only happens if the rectangle plus the metrics' bottomOffset is still <= the limit. "Flexible" is not quite the property that matters. What matters is whether the cell grows with its content. A cell that is flexible in another sense but has a fixed height should probably not have its content stretched to the limit. So I want the test to be isAutoSized() on the cell.

To ask that, the parent needs to hand back the cell as a GridNode. I am adding getParentCell() on LayoutView, which looks up the type-16 ancestor and returns null outside tables. The null branch still allows stretching, so boxes outside tables keep their current behaviour. I still need to check that the object returned by getParent() is a LayoutView and that GridNode has isAutoSized(). Tests should cover three cases: an auto-sized cell stretches, a fixed-size cell does not, and the no-cell case still stretches. The fit check against the limit should hold exactly at equality.